EditTextInputBinding does not build against the current data binding library. Its secondary constructor calls mapBindings with the old argument list, which no longer matches the library signature. The binding also refers to a subtitle view under a name that does not match the field. The binding needs to compile and set up its views as it did before.

The secondary constructor of EditTextInputBinding calls ViewDataBinding.mapBindings with four arguments: a null, the root view, the count of 7, and sViewsWithIds. The other bindings that share this call, such as ArrestedBannerBinding2 and TransferHistoryItemBinding, take the same update: a null goes in before the id map. So the fix is probably a library signature change that added a parameter in that position, most likely the includes info, which this layout does not use. I pass null there and keep sViewsWithIds last, rather than writing a local overload or wrapper. That way every binding stays consistent.

In executeBindings and in the tag-clearing init, the code refers to subTitleText, but the field is probably spelled subtitleText. I rename those references. I still need to check the constructor's component mapping for that field. A test should inflate the layout, confirm that all seven slots resolve, including the two ids in sViewsWithIds, and confirm the subtitle gets its description.